BuyJobsTest and ProductJobsTest each carry the same block of code for a finger's tap on the middle of a row's clickable link. That block finds the span, computes the touch point, dispatches the down and up events, then idles the main looper. The copies can drift apart, and any new test that needs a link tap would copy it a third time. The tap should live in one shared place that every test reuses.

Today the cart loop in BuyJobsTest takes the link row and finds its single ClickableSpan. It picks the offset four characters past the span start and turns that into x from the layout's primary horizontal. It takes y as one pixel above the line baseline, both offset by the total padding. It then dispatches ACTION_DOWN and ACTION_UP and idles the main looper. ProductJobsTest has the same sequence step for step. Both extend AppScreens, which already holds tap helpers that idle the looper after clicking, so a base-class method taking a TextView fits best. A local extension in each file would not remove the duplication.

The helper keeps the `.single()` assumption, so a row with no link or with several links still fails loudly. It must idle after the touch, as the inline code did, so the started activity for result is there when the assertion reads it. AppScreens needs a MotionEvent import. The existing two-tap loops that check TellenixProductInfoActivity opens each time, with RESULT_CANCELED returned in between, already cover the new helper in both tests.